Several ServiceLocator getters have names that do not match what they return. getSessionCacheStorage returns the per-thread state store, getDraftListStorage returns the aborn manager, getBookmarkStorage answers premium login, and so on. This misleads readers. The getters should be named after what they provide, and every caller, tests included, should follow.

Right now code reaches the per-thread bookmark and read-count state through ServiceLocator.getInstance().getSessionCacheStorage(). The variable that receives it is already typed ThreadStateStore. The other accessors have the same mismatch. getDraftListStorage hands back something with addAbornRes and addAbornRule. getBookmarkStorage is asked isPremiumLogin. getCacheStorage supplies boards. getTokenStorage holds uploaded images. getSessionStorage feeds thread search. Nothing is functionally broken; the names just hide what each accessor does.

I rename the accessors to match their roles: getThreadStateStore, getAbornManager, getAuthManager, getCategoryManager, getUploadedImageStore and getBoardThreadLoader. Keeping the old names as deprecated aliases is an option, but it would leave two names for the same thing, so I update every call site instead. That covers the fragment, the use case, the presenter and the Robolectric tests. In this test, the bookmark toggle assertions switch to getThreadStateStore().isCountAt and should keep passing unchanged. The comment on isBannerAdEnabled still refers to bookmark storage and probably wants updating too. Whatever remains to check on the ServiceLocator side itself is a compile-time matter.